The user manager can sync a user's state, and it has a separate call for taking over a freshly signed-in account. It cannot sign out of Flipboard, connect or disconnect other services such as Twitter, or read an account again. The account settings screen, services list and personal drawer need all of these.

Signing out should leave the user with a new anonymous account and restart the app cleanly. Callers and tests also need a way to know when a user-state read has finished, so they can act on the new state rather than guess at timing.

Today `runUserRequest` takes a request, reads the user state for `request.user` from the API server on an IO thread, and sets it on that user on the main thread. For a forced `SyncUserRequest` it reloads the sections' feeds, then emits a `UserStateChangedEvent`. It returns nothing, so nobody can wait on it. Sign-in goes through `setLoggedInUser`, which writes `uid` and `anonymous` to the user preferences, swaps `user`, and kicks off a sync. The startup path in the constructor duplicates that same preferences write inline. There is no logout at all. There are also no entry points for connecting or disconnecting a service, or for listing a service's sections.

I want one path for "change who the user is, then read their state". Inside the IO callable, a `LogoutUserRequest` first calls the API's logout for `request.user`'s uid and takes the anonymous account it returns. Any other request uses `request.user` as is. Then the state for that account's uid is read. On the main thread, if the account is not the current `user`, I make it the user. I pull the preference write and assignment into a private `setUser`, so startup, login and logout all persist the same two keys. This makes `setLoggedInUser` redundant. Its callers, probably the sign-in flow, need to move to running a login request instead, and that still needs a look.

To let callers wait, `runUserRequest` returns a `Single<User>` that emits the account after its state is set and the event has fired. I `cache()` it and subscribe once internally. That way the request still runs even if a caller ignores the result, failures are still logged, and a later subscriber gets the same result rather than a second network round trip. Returning a plain cold Single would have made every existing fire-and-forget call site silently stop working. On startup the account passed in is already `user`, so the identity check avoids a second preference write.

Around this I add what the screens need. `connectService` returns a Single that adds the account to the user on success, so the caller can react. `signOut` disconnects a service by id, closes the response body, and removes the account. `signOutFlipboard` runs a logout request and, once it succeeds, starts `LaunchActivity` with "sign_out" in a new, cleared task. If the logout fails, the error is already logged by the cached Single, so the activity subscriber ignores it. `resetAccount` reads the whole user state again through a `RefreshUserRequest`. It takes the service name but does not use it yet, so I should check whether a full refresh is enough for its callers. I also add a `SocialService` instance for section lists, `loadStaticFile` over `StaticFileLoader`, `runOnUiThread` that posts to the handler, and `isSignOutDisabled` reading the config.

There are edge cases to keep in mind. `uid!!` will throw if the user has no uid yet. Inside the callable, that failure lands in the error path and is logged instead of crashing. `setState` and `updateSections` now act on the returned account, not on the request's user, which matters for logout, where those differ.

Tests should pin down several things:
- After a logout request completes, the manager's user is a different, anonymous account, and the preferences hold its uid.
- A login request makes the given account the user.
- The returned Single emits only after the state has been applied, so a test can subscribe and then assert on state-driven behaviour.
- Connecting a service adds the account, and signing out of it removes the account.